The menu's social media, gallery and licences entries lead nowhere. Today the navigator only knows how to open the wayfinding venues page, so a tap on any of these three falls through to the generic no-page handling. The social media page should open in its configured mode, the project's image gallery should open as a thumbnail grid, and the licences of the bundled libraries should be viewable. Users expect each menu entry to open its page.

The navigator maps a module's template id to a page fragment in a switch, and only WAYFINDING (160) has a case. Every other template leaves page null and reaches the if (page == null) branch, so the social media, gallery and licence templates never show anything. I am adding constants for template ids 135, 136 and 137 beside WAYFINDING and a case for each. The social media page is like the wayfinding selector: it needs configuration. Its config values are keyed (135, mode, key), so I pass moduleId to it through setMode, just as the selector receives setModuleId. The gallery and licence pages need nothing passed in. The gallery builds its own address from the project id in AppConfig and loads its media list itself, so a bare new GalleryFragment is enough.

The three fragment classes need imports. The no-page fallback stays in place for templates that still have no case. A Robolectric test should open each page from the main activity's menu. It should check the social media tab names, the post list and the tweet composer, and that the gallery shows its grid or the no-data image.